TrackReportWorker no longer fits the SDK's listener contract. It should respond when tracks are written to the SDK database, through the same callback the data-change listener interface declares. It should also check connectivity through the project's shared network availability helper, so cached tracks still upload once data changes.

TrackReportWorker implements DataChangeListener and NetworkMonitor's listener. Its data-change entry point is called scheduleReport, but the listener interface now declares onDataChanged, so the override no longer matches. Without a matching method, the worker would not compile, and writes to the database would not trigger a report. I am renaming the method rather than adding a bridging method, because the body is unchanged: it returns early if reporting is already set, and otherwise schedules work. Keeping a single method avoids two entry points drifting apart. Other callers that still use scheduleReport probably need a look.

In reportCache, the connectivity check moves from NetWorkUtils2.isNetWorkAvailable to NetworkUtil4.isNetworkAvailable, with a new import. The early return when there is no network still clears the reporting flag, so later triggers can schedule again. A test should pin two things. First, onDataChanged does nothing while reporting is true. Second, with no network, reportCache returns and leaves reporting false.